Several methods store a value in a local variable only to return it on the very next line. Examples are SafeModeWatcher's crash-count, crash-time and crash-type getters and its config fetch. This pattern recurs across the codebase and trips static-analysis warnings. It adds noise without aiding readability. Those methods should return the value directly, with behavior unchanged.

In SafeModeWatcher, getCrashCount reads prefs.getInt("crashCount", 0) into count and then returns it. getCrashTime does the same with crashTime, and getCrashType with crashType. The config-fetch path stores holder.fetch(configUrl, refresh) in res before returning it. None of these locals is logged, checked, or reused, so each is a redundant temporary. The same shape appears in PopLayerInfoPrefs, TestTemplateRegistry, BaseSuggestionCellParser and AlipayRequestUtils, so I'm treating this as one cleanup pass. I'm not adding helpers or restructuring anything.

Inlining keeps evaluation order and exceptions the same. The null checks on prefs stay as they are, along with their fallbacks of -1, null and -2, and the default arguments passed to the prefs getters stay the same too. In PopLayerInfoPrefs the return sits inside the try block, so the catch still covers it. No tests need new assertions. The existing behavior around crash count, time and type, including the null-prefs fallbacks, should simply keep passing.